When I open the loss-reason screen for an order that already has a saved mark, the screen behaves as if I had edited the reason, even though I changed nothing. Only the user's own typing should count as a change, so the prefilled saved text shouldn't trigger unsaved-edit handling.

In onCreate, isTextChange is cleared before initView attaches the text watcher on EtReason. After that, getLossReasonData calls EtReason.setText(lossMark) whenever lossMark isn't empty. The watcher is already attached by then, so it fires and sets the flag. The activity then treats the saved mark as a user edit. The existing comment even says so. Whatever reads isTextChange probably a back or leave prompt, though I still need to check, so it reacts to text the user never typed.

I could detach the watcher around setText, or move the prefill ahead of initView. But the watcher is set up inside initView, and the data load has to happen after the views exist. The simplest fix is to clear isTextChange right after the setText inside the non-empty branch, and to update the comment in onCreate so it says the flag is cleared twice. When lossMark is empty, setText never runs, so the flag stays false from the earlier clear. OrderInfoEditType1Activity has the same prefill pattern and needs the same reset.

A test should open the screen with a saved mark and confirm the flag is still false. It should then type something and confirm the flag becomes true.